The order-detail callback that starts invoicing with chosen quantities no longer lines up with the order view model and the Ship and Invoice screen data. The selected quantities must reach the Ship and Invoice screen before it opens, so the invoice starts from what the user picked.

Today the callback reads the orderId from the current Order in viewModel.order. It builds ShipAndInvoiceScreenData with "Invoice", a null third argument and a named quantities argument, and passes that to viewModel.openShipAndInvoice. Then it navigates through E2.u_2.o to the "ShipAndInvoiceScreen" route. The comment says the screen data must reach the view model before that navigation call. The view model now keeps a pending ship-or-invoice document, which the invoice-picker coroutine also fills through createInvoice. The screen data carries the bill amounts as sentBillInfo. So the right call is setPendingDocument, with the quantities passed as sentBillInfo. I keep the order of storing first and then navigating, because the screen reads the pending document when it opens.

I am also adding imports for k8.n and k8.s. What they are used for in this file is unclear and still needs a look. A test should check that after the callback runs, the pending document holds the orderId, "Invoice", null and the same quantities, and that navigation to "ShipAndInvoiceScreen" happens only after that.